The cached Class fields in these generated business object classes have long, unreadable names like class$com$baan$basis$servicecar$v1_0$ServiceCar$EmptyValueType. They no longer even match the package they load, which is com.garrarix. Rename them to short, readable names so the registration code is easier to read and maintain.

In EmptyValueType the static field class$com$baan$basis$servicecar$v1_0$ServiceCar$EmptyValueType caches the Class object. The static initializer fills it lazily through classForName("com.garrarix.basis.servicecar.v1_0.ServiceCar.EmptyValueType") before passing it to BusinessObject.putBusinessObjectInfo. The name has a baan path that differs from the garrarix name it actually loads, and the ternary that repeats it three times is hard to scan. I'll rename the field to emptyValueTypeClass and keep the null check, the lazy assignment, the class name string and the registration arguments exactly as they are. Behavior stays identical.

The same pattern appears in sibling classes: ListRequestApplicationControlData, ComparisonExpressionType, MessageReferenceType and the other EmptyValueType variants. They get matching renames. Some of those classes also have a helper still called class$, which should become classForName. The field is package-private static, so any other code referring to the old name needs a look. A test should check that each class still registers under the same Class and name arrays after loading.